The helper in LinkDownloadParserTest that checks the Downloaded tab catches IOException around each file read and rethrows it wrapped in an AssertionError. That is noisy, and it turns a real I/O failure into something that looks like a failed assertion. The helper should let read failures surface as what they are, without the try/catch clutter. The tests that call it should stay as simple as they are now.

assertDownloadedTabListsThePost waits for the DownloadedFragment adapter to hold two items. It then reads each item's path with Files.readAllBytes and collects the contents into a set, which it compares against the expected "TWOIMGa.jpg" and "TWOIMGb.jpg" bodies. Because the helper has no throws clause, the checked IOException is caught inside the loop and rethrown as AssertionError. That hides the real cause under a fake assertion failure and adds four lines of ceremony to a test helper.

JUnit test methods may declare checked exceptions, and the runner reports them as errors with the original stack trace. So the simpler fix is to have the helper declare throws IOException and read the file directly. I'm not adding a utility that swallows the exception, and I'm not switching to a lambda-friendly wrapper. Whatever IOException comes up should reach the runner unchanged.

Once the helper throws, every caller must declare it too. In this file that means sharedPostLinkEndsAsFilesInTheDownloadFolder and copiedPostLinkIsDownloadedOnlyWhileFastSaveIsOn; I'll add throws IOException to both. The helper is package-private static, so another test class in the package could probably call it as well. I need to search for other callers, since any I miss won't compile. The assertions themselves don't change. The same two bodies are still compared, and the wait on the adapter size stays as it is, so the tests still pin down that both images of TWOIMG land as files holding the served bytes.